Typing in a field that contains several '@' mentions or '#' tags fires a separate search for every one of them on each keystroke. Hashtag searches also send the whole input instead of just the tag. Only the mention or tag currently being typed should be looked up, and hashtag lookups should receive just that tag.

Right now `MentionTextWatcher` walks the text backwards from the end and never stops. Every '@' it meets calls `QueryHelper.searchUsersByName` with everything after it, and every '#' calls `QueryHelper.searchHashTags` with the entire string. So "#a @b" triggers two searches, and the hashtag query carries unrelated text. The fix is to stop the scan at the first marker found from the end, which is the last one in the text. For '#', the query becomes the substring from the '#' through the end, keeping the '#' itself. The '@' branch keeps excluding the marker. I'll update the comment to match.

`MentionTextWatcher2` already breaks out of its loop, but it also sends the whole text to `searchHashTags`, so I'll give it the same substring. Whether `searchHashTags` handles a leading '#' probably needs a check. A test should assert a single call for "#a @b" with "b", and a query of "#tag" for "hi #tag".